Book model classes have numbered names like BookInfo3 and Book2 that say nothing about which source they describe. That makes response types such as ChannelResponse hard to read and easy to mix up. The models should have names that show which site they come from.

Right now ChannelResponse in com.explorer wraps a nullable List<BookInfo3>. BookInfo3 is a data class in the unnamed package with fields such as addListCount, addListTotal and author. BookItems and HotBoard also hold lists of it. The numbered name is unclear and tells a reader nothing. Book2 has the same problem, and SrData carries it. I'm renaming BookInfo3 to YousuuBook and Book2 to NovelHouseBook, so each name says which source the record models. The fields stay as they are.

In this file the work is the import and the ChannelResponse type argument. The other response wrappers keep their own types. A typealias for the old name would cut churn, but it would keep the confusing name alive, so a clean rename is better. The HotBoard doc comment also needs updating to the new name. Any remaining references elsewhere in the project still need a look so the build stays consistent. Since field names don't change, JSON mapping should be unaffected. A test that parses a channel response into YousuuBook entries would confirm that.